When the overlay-permission check runs and the permission screen opens, the listener for the permission-complete event stays active after it has handled the result. Later completion events can then fire the same callback again, causing duplicate handling. Each check should get exactly one result.

Right now checkOverlayPermission, when permission is missing on Android M or later, starts BuzzPermissionActivity and registers a PopPermissionCompleteEvent listener. It adds that subscription to the subscriptions collection and never cancels it. Nothing in this method removes it after the first event. So if the check runs twice, or another completion event is posted, the old lambda also calls onPermissionCompleteEvent with its stale callback. Listeners probably pile up until the whole collection is cleared somewhere else.

I want each listener to cancel itself on its first event before it passes the result on. The lambda has to refer to its own subscription, but EventBus.register only returns it after the lambda exists. A one-element array holder, filled with the registration result, gets around this. I'll keep adding it to subscriptions so whatever cleanup already walks that collection still works. I should check that cancelling twice is harmless. A test should fire two completion events and check that the callback runs once.